The sales invoice response model, SalesTypeInformationResponse, still stores its paidAt timestamp as the project's own DateTime type. Its constructor null checks and its equals method go through an unclear helper, Su.k_2. The domain models it feeds, such as SalesTypeInformation, PromoInformation and ReceiptInformation, are moving to org.threeten.bp.ZonedDateTime and Kotlin's standard Intrinsics checks. This response class should follow them. Its paidAt should carry a ZonedDateTime so that the API layer and the domain layer share one timestamp type and no conversion sits between them. Its validation and equality behaviour should stay as it is.

Today the class keeps paidAt as time.DateTime, and the constructor takes a DateTime. The constructor checks only invoiceNumber and shiftEmployeeName, through k_2.f, and stores transactionAmount and paidAt as given. equals compares salesInvoiceId directly and the reference fields through k_2.a. The sibling domain classes now take ZonedDateTime for paidAt. As long as the response holds a DateTime, every mapping from response to domain needs a conversion, and the two layers speak different time types.

I will change the field and the constructor parameter to ZonedDateTime. I will swap k_2.f for Intrinsics.checkNotNullParameter and k_2.a for Intrinsics.areEqual, keeping the same names and argument order. That matches the import the domain classes now use, so the cleanest fix is to follow their lead rather than add an adapter. The domain constructors also null-check transactionAmount and paidAt. I am deliberately not adding those checks here, because the comment says only two arguments are validated. Response objects built from parsed JSON can probably have those fields missing, and tightening that is a separate decision.

ZonedDateTime.equals compares the local date-time, the offset and the zone. Two instants that are the same moment but carry different zones will therefore not be equal. The class doc says equality covers paidAt, so that stricter meaning flows into equals and probably into hashCode too, which needs a look. Every caller that builds or reads this response still needs updating, as does whatever deserializer fills paidAt, which must now produce a ZonedDateTime. Tests should pin down three things. Null invoiceNumber or shiftEmployeeName must still throw. Null paidAt must still be accepted. Equal fields, including the same ZonedDateTime, must give equal objects, and a differing paidAt must break equality.